When a user confirms updating the marked contract with an invoice number and the update fails, the dialog closes silently and the parent list reloads as if it had worked. The user should instead be told the update did not succeed, and the dialog should stay open.

Right now the Ok handler reads the invoice number from w_redbru and asks for confirmation through Fun.DaNeDialog. On yes, it calls azuriraj_fakt and then parent.citaj_podatke, ignoring the boolean azuriraj_fakt returns. The dialog then closes whatever happened. So a failed update looks the same as a successful one, and the reload hides it. Since azuriraj_fakt already reports success, I only need to check its result. On false I show Fun.ErrDialog with a short message passed through Fun.Convert, which the code uses for its text, and return early. That keeps the dialog open so the user can correct the number or cancel.

The rest of the handler, after the confirmation block, probably closes the dialog, so the early return is what keeps it open. I should check that. If the user declines the confirmation, the dialog still closes, and the comment needs updating to say so. A test should check three things. A failed update shows the error, skips citaj_podatke, and leaves the dialog open. A successful update reloads the parent and closes the dialog. Declining the confirmation closes the dialog without updating.